The live channel detail screen no longer compiles against the shared helpers. The `showInfo` dialog helper now takes `title`, `message`, `callback`, `pTitleRes` and `isNoChoose`, and the EPG list bottom sheet takes its callback through a `callback` property instead of `setCallback`. Other screens, such as episode detail, downloads and the live player, are being moved to the same signatures. This screen should match them. The purchase, device-limit and plain warning dialogs must behave exactly as before, and choosing an EPG item must still open the player. Until this is fixed, the app won't build.

Right now this activity calls `showInfo` with argument names the helper no longer accepts: `desc`, `positiveButtonClick`, `positiveButtonText` and `dismissDialogOnPositiveClick`. It also registers the EPG list listener with `epgListBottomSheetFragment.setCallback(...)`. The other callers being updated in the same effort use `message`, `callback`, `pTitleRes` and `isNoChoose`. For example, `EpisodeDetailActivity` and `DownloadFragment` now pass `callback = { … }` and `pTitleRes = ...toLocalized()`. `LivePlayerActivity` switches its dialog fragments to assign `callback` directly. So the fix here is to rename the arguments one to one. The behaviour stays the same.

The mapping I'll use: `desc` becomes `message` and `positiveButtonClick` becomes `callback`. The purchase branch's lambda still receives `status` and opens the Play Store account deeplink when `status == 1`. `positiveButtonText` becomes `pTitleRes` with the same localized `str_no_purchase_title` string. `dismissDialogOnPositiveClick = true` becomes `isNoChoose = true` in the device branch and the warning branch. I'm assuming `isNoChoose` means a single-button dialog that closes itself; that's how `EpisodeDetailActivity` passes it through. That meaning needs confirming in the `showInfo` definition. For the bottom sheet I'll just assign the existing anonymous `EpgListCallback` object to `callback` rather than adding a compatibility setter back, so every caller follows the same convention.

Edge cases: the null fallback `?: ""` on the warning title and text stays as it is. The WARNING branch still passes an empty title. The device branch's callback ignores its argument, just as before. There isn't much logic to test. The main check is that the module compiles. Beyond that, a UI test should confirm three things: the purchase dialog shows the localized button and opens the account page on a positive click, the device dialog opens `ActiveDeviceActivity`, and tapping an EPG item still opens `LivePlayerActivity`.